The CSV/ZIP import service declares that it can return no result, so every caller invents its own "file could not be read" fallback. Callers should always get a real import result, with failures reported inside it, so the error handling cannot drift between call sites.

Both `importFromZip` and `importFromCsv` on `AndroidCsvImportService` declare a nullable `FullImportResult`. `MainActivity` therefore builds its own failed result for the null case, using `ImportResult` and `ImportError` with "Dosya okunamadı" and a comment saying an unopenable file gives no result. The `DataLayerTest` case has to use `!!`. From what I can see, the service already turns unreadable input into a failure result. `importFromCsv` falls back to an empty string when the stream is null. The test feeds garbage and truncated ZIPs and expects `isSuccess` false with nothing imported. So the nullable type looks unnecessary, and it leads callers to write fallback logic that is probably dead. Before tightening the type, I still need to check that no path inside the try/catch returns null.

I want the services to own the failure reporting, not each caller. So I make both return types non-null instead of keeping the caller-side fallback. `MainActivity` then passes the result straight to `onImportResultCallback` and drops the now-unused imports. The test drops `!!`. It should still pin down that another ZIP, a truncated copy of it and plain text each yield a non-successful result with zero imported.